The composable body for the bottom sheet content, and several sibling classes, refer to shared types and helpers by short names that say nothing about what they are: the two-argument composable lambda interface, the one-argument lambda used for the semantics callback, the size and padding modifier helpers, the layout-node factory, the key-hash setter and the unit return value. Reading or reviewing these bodies means guessing at each one. Rename them everywhere they are used to names that say what they do, with no change in behaviour, so the code can be followed and maintained.

BottomSheetContent implements the two-argument composable interface, currently named vc1, and holds two fields of that type, header and footer, which the constructor takes and stores. Its g method checks the changed flags, builds a modifier chain that fills the height, applies window insets from shape, caps a size at 360 with hq3.o, pads with kb5.h using colors and marks it as a selectable group. It then remembers a callback and passes it to SemanticsModifier.b as an hc1. It creates or reuses layout nodes through composer.k(nw1.M0) when composer.S is set, and composer.o0() otherwise. It writes the key hash through r30.v and returns ob4.a. The logic is sound; the trouble is that vc1, hq3, kb5, hc1, nw1, r30 and ob4 are opaque, and each appears in many files.

The need is readability. These are types and helpers used throughout the UI code, so I want names that describe their role. vc1 is the lambda of two arguments whose g takes a composer and a flags value, so Lambda2 fits. hc1 is the one-argument case, so Lambda1, and the zero-argument fc1 seen in TunnelStatusLambda becomes Lambda0. hq3 holds fill and size modifiers, so SizeModifiersKt. kb5 holds padding modifiers, so PaddingKt. nw1.M0 is the node constructor handed to composer.k, so LayoutNodeConstructor. r30.v sets the composite key hash, so CompositeKeyHashSetter. ob4.a is the unit value every body returns, so KotlinUnit. Member names like o, c, h, M0, v and a stay as they are. That keeps the change to the owners only and avoids touching call shapes.

I could wrap the obscure helpers in new, well-named delegates and leave the originals, but that adds a layer for every call and leaves two names for one thing. Renaming the types themselves is cleaner. The same goes for naming locals better: that alone would not help, because the type names in signatures would still be cryptic. Other short names here, such as qa2, ta2, lh0, af4, m55, jf1 and eh0, are also unclear. I will leave them for now and keep this pass to the set above, so the change stays reviewable.

Since the types are shared, every file that implements or casts to them has to change at the same time, or the build breaks. ScreenContent and TunnelStatusLambda implement the lambda interface. TunnelStatusLambda casts its fields to the zero-argument and two-argument lambda types in its branches, and ScreenContentLambda returns the unit value. The column and row policy helpers in those files, rd0/td0 and z73/a83, get descriptive names in the same sweep. Comments that mention the old names, such as the type notes in ScreenContent and the one about r30.v, need updating so they do not go stale. Other users across the project probably exist and still need a search.

Behaviour must not move. The flag check, the 1.0f fill, the 360.0f size with argument 1, the remember of af4(17), the branch on composer.S and the order of the jf1 setters all stay as they are. There is no new logic to test. The build compiling cleanly is the main check. Beyond that, an existing UI or snapshot test of the bottom sheet should render the header, handle and footer the same as before and return the same unit value from g.